The exercise screen's material presenter cannot currently be used with the activity that creates and attaches it, so exercises without a techId cannot fetch their material list first. It needs to build and work as an ordinary presenter over the tiku API.

MaterialPresenterImpl declares its view type as `in V : IMaterialMvpView` but passes V straight to BaseMvpPresenter<V> and IMaterialPresenter<V>. If those supertypes are invariant in V, Kotlin probably rejects a contravariant parameter in that position. That is likely, because a presenter base usually stores and hands back its attached view. The activity needs this class to compile with `new MaterialPresenterImpl<>(...)` and then call onAttach(this). I could push `in` variance into the base types or reach for @UnsafeVariance, but the base presenter uses the view in both directions. Plain invariance is the honest fix.

The activity side moves with this. It builds the presenter from getTikuApi() and calls getMaterialList when techId is not positive. I still need to check that the other implementers of the contract agree with these names. A test should attach a view, call getMaterialList with a token and categoryId, and confirm that the response's data reaches the view. It should also confirm that a stream error goes to onError.